Closing the player screen does not let go of what it set up. Once the screen is destroyed, its stream can keep playing, a pending delayed start can still fire, and its phone-call listener stays registered. When the user then opens another station, a call can pause and resume the wrong, old stream. Closing a player screen should stop what it plays and stop it from reacting to calls, so the next screen alone controls playback. Separately, the image asset streams this screen opens are never closed, and they should be.

Right now onCreate sets up several things in this activity: a handler that posts a delayed start, a PhoneStateListener registered with the TelephonyManager, and a radioManager that this activity registers itself on as a RadioListener. onResume calls radioManager.connect() each time. No lifecycle method undoes any of this. When the activity is destroyed, the old manager keeps its stream, and the old call listener stays alive. That explains the interference: when a call comes in and then ends, the old listener can still react alongside the new screen's.

I'll add an onDestroy that reverses onCreate in a deliberate order. First, handler.removeCallbacksAndMessages(null), so a delayed start cannot fire after teardown. Next, the call listener is re-registered with LISTEN_NONE, which stops further call callbacks. Then radioManager.unregisterListener(this), so the dying activity gets no more callbacks. Last comes radioManager.disconnect(), which should stop what this screen plays, and then super.onDestroy(). I'm putting the cleanup in onDestroy, not in onPause or onStop, because connect runs on every resume. Disconnecting in onPause would cut the stream whenever the screen merely goes to the background, and the app apparently means to keep playing then. onDestroy matches onCreate, where these were set up.

The asset loading in this file passes getAssets().open(...) straight into Drawable.createFromResourceStream and drops the stream. I'll hold each stream in a local InputStream and close it right after decoding. This happens for the station image and for the volume, pause, refresh and cursor icons. The close stays inside the existing try, so an IOException from it lands in the same catch that already prints the stack trace. The sibling view holders and the splash screen load assets the same way, so they need the same treatment. The station row should also reset its empty favorite icon on each bind, but that belongs to the holder, not to this screen.

A test should open one station, wait, and run pause, stop and destroy on its controller. It should then assert nothing is playing. Next it opens a different station and simulates a ringing call followed by idle on that new screen's TelephonyManager. It should assert that playback has resumed and that the player's data source is the second station's, not the first's.